When a signed-out user opens a group link, the app should hand them back to the welcome/onboarding screen and not crash. Opening a group view with no session seems to tear it down before its views are bound. That path needs to end on the welcome screen.

GroupViewActivity's onDestroy calls super.onDestroy and then reaches into bottomBar.getCommentBar() to release the comment bar. The existing null check only covers the comment bar. It assumes bottomBar itself is always bound. For a signed-out user who opens a group link, the activity probably bails out early and redirects to onboarding before binding its views. Then bottomBar is null and onDestroy throws. The fix is to guard bottomBar as well as the comment bar, and to update the comment to say it covers views that were never bound. I'd rather do that than restructure setup so binding always happens, because the early redirect is legitimate and teardown should tolerate it.

In GroupJobsTest I add a test that launches the app signed out and waits for OnboardingActivity. It then opens IntentFactory.group for "backstage" with a null extra and asserts that OnboardingActivity is on top again. That pins down the handover and catches any crash during teardown of the aborted group view. The test needs the OnboardingActivity import.